In yes/no questions, when the selected answer matches a decision's value but a later decision uses operator 3, the operator-3 destination wins. An exact match on the answer should take priority and decide where the questionnaire goes next, so users are routed correctly.

Right now the loop over question.getDecisions() sets nextDestination whenever a decision either has operator 3 or has a value equal to selectedValue. It never stops early, so the last matching decision wins. Operator 3 always matches, so any operator-3 decision listed after the specific match overrides it. The cause is ordering plus the lack of an early exit.

I split the condition. Operator 3 still records its destination as a fallback and the loop keeps going. A value match records its destination and breaks, which ends the search and beats any operator-3 decision in either position. I prefer this to reordering the decisions or making two passes, because it stays a single loop. If there is no value match, the last operator-3 decision still wins, as before. If several decisions share the value, the first one now wins instead of the last. Tests should cover an operator-3 decision before and after a matching one, a case with no match, and duplicate matching values.